In the UPS comms screen and the USB port screen, the local variable holding the "previous" navigation action is named `LxPrevAction`. It uses a capitalized, class-like name, unlike its sibling `nextAction`. It should follow normal Java lower-camel-case naming so readers don't mistake it for a type.

In LxScreenUpsComms the constructor builds the navigation buttons in pairs. It creates an LxUpsCommsPrev instance, stores it in a local called `LxPrevAction` and passes it to an LxNavButton along with getPrevButton(). The next action follows the same pattern but is named `nextAction`. LxScreenUsbPort has the same mismatch with LxUpsUsbPrev. The capitalized name reads like a class reference next to real class names such as LxNavButton. It also breaks the symmetry between the prev and next halves.

I'll rename the local to `prevAction` in both screens, matching `nextAction`. The variable only lives inside the constructor, so the rename has no effect outside it. I still need to check that no later line in those methods refers to the old name, and a plain compile will catch any I miss. Behaviour is unchanged, so no new test is needed. Existing screen construction should simply still wire the previous button to the same action.